In CloudSync.syncBackend, the snapshot of liked tracks, saved playlists and play history goes through throwaway aliases (lib, col, hist) that add indirection and make the code harder to follow. Read each store's current value directly, with no change in behaviour.

Right now syncBackend binds SolriRaApp.liked, SolriRaApp.playlists and SolriRaApp.history to the locals lib, col and hist. Each alias is used exactly once, to read its store's flow value into liked, saved and played. The short names hide which store is which, and they double the number of locals for no benefit. I want each value read in one expression straight off SolriRaApp, and I keep liked, saved and played because the payload builder further down already uses those names.

This is a pure refactor. Every store is still read once, inside the same withContext(Dispatchers.IO) block and the same runCatching, so the payload contents and the Boolean result should not change. The one thing I need to check is that no later part of the function still refers to lib, col or hist. A sync test that compares the JSON payload before and after the change is enough to confirm that nothing changed.